The 人气榜 feed-ad test does not follow the path a user takes. It puts an ad into the manager's pool before the app starts, then only waits for the list to hold more than two rows. It also resets the manager's private first-run field through reflection before and after every test, which ties the test to an internal field name. I want the test to work like a user instead: the hot list loads fully, an ad becomes available, and the user pulls the list down to refresh. The test should then check what the refreshed list shows.

Today `launch(minutesAgo, ad)` resets the test support and writes `firstRunDate` into the "appconfig" prefs. It then adds the fake ad to `FeedAdManager.getInstance().feedAds` before calling `TestSupport.launch`, and polls until the 人气榜 list's count goes above 2. A `@Before`/`@After` method named `forget` uses reflection to set the private `firstRunDate` on the singleton back to 0 and clears the pool. So the ad is there from the very first load. "More than two rows" is a weak signal: it does not separate a page of real items from an ad slot, and it never covers a pull-to-refresh, which is how a user would see a new ad arrive in this list.

I'll have `launch` wait for the list to fill to 30 items using the shared waterfall test helpers. Only after that does it add the ad to the pool. Then it scrolls to the top with `setSelection(0)`, because a pull only counts when the list is at its top, and drags down from y 100 to 400. Before waiting, it asserts that the header bar reads "正在刷新...". Without that check, waiting while the bar shows that text could pass at once on a drag that never started a refresh. The list is returned after the refresh ends.

I'm dropping the reflection reset. I still need to confirm that `TestSupport.reset()` now restores the manager's first-run state and empties `feedAds` between tests; if it doesn't, state would carry over from one test to the next. The imports for `Field`, `Callable`, `Before` and `After` go away. The existing tests should still cover both cases: an ad shows once the first-run delay has passed, and no ad shows before it.